The profile fragment's binding class, and several sibling binding classes, look up every child view through a helper with an unclear name, `d_2.R`; one sibling uses a different one, `KotlinIntrinsics.findChildViewById`. Nobody can tell at a glance what these helpers do, and they tie generated-style binding code to odd local utilities. I want all these bindings to find their child views through the standard AndroidX view-binding lookup. Binding results and missing-view failures should behave exactly as today. The aim is code that reads like ordinary view binding and depends only on the library it belongs to.

`FragmentProfileBinding.bind` walks through the ids of the profile layout one at a time. These are `progressLevel`, the seven tiles (`tileAppLock`, `tileAppUpdate`, `tileBank`, `tileEdit`, `tileLogout`, `tileMpin`, `tileNotif`) and the run of text views from `tvAvatar` to `tvWon`. For each one it sets `id` first, then calls `d_2.R(rootView, id)`, casts the result where the field is typed, and breaks out of the `missingId` block on null. Each tile is fetched as a plain `View` and then wrapped with `ItemWalletTileBinding.bind`. The only thing I want to change is which function performs the lookup.

The need is readability and dependency hygiene, not a functional bug. `d_2.R` says nothing about what it does. In the edit-profile binding the same job is done by a method on `KotlinIntrinsics`, a name that suggests something unrelated. The AndroidX artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. The edit-profile binding already imports `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already. Moving to it makes these classes look like normal view binding and lets anyone reading them know the lookup rules without opening a mystery helper.

I could keep the local helper and just rename it, or wrap the library call inside it. Both options still leave a project-specific indirection with no purpose. The simplest choice is to call the library method directly at each site and swap the import. I keep the `missingId` labelled block, the order of assignments to `id`, and the explicit casts exactly as they are, so the error path after the block still reports the same id. In `ActivityFilteredBetBinding` the results are assigned to typed locals with no cast, which relies on the method's generic return type. The library method is generic, so that compiles as before.

The edge case I have to check is whether `d_2.R` and `KotlinIntrinsics.findChildViewById` search the same way the library does. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches its children, so the root view itself is never matched. If either old helper also matched the root, or searched differently, a layout whose root carries one of these ids would behave differently. I still need to look at both helpers before relying on this. Null handling is unchanged: a missing child still sends control into the shared error path. A wrong type still fails at the cast, and it never can for the `View`-typed fields such as the tiles and `llBottomLine`.

Beyond this file, the same swap goes into the edit-profile, filtered-bet and fund-menu bindings, plus any other binding that uses these helpers. The build needs the viewbinding artifact declared wherever these classes compile. Once no callers are left, `d_2` and the `KotlinIntrinsics` lookup method are probably dead code and can be removed, but only after a project-wide search confirms that.

A test should inflate the profile layout and call `bind` on it. It should then assert that every field is non-null, and that each tile binding wraps the view carrying the matching tile id. A second test should bind a layout with one id removed. It should assert that the failure is raised and names that id, showing that the `id` bookkeeping and the null break behave exactly as before.